The generated view-binding class for the IM video player screen in the chat module does not compile. It refers to its layout and view ids through `R$id` and `R$layout`, imported as if they were top-level classes, and the build cannot resolve them. Several other binding classes in the app module have the same problem. I want these bindings to build again and to inflate and bind their layouts as before, so the video player, media detail and status detail screens work. Each binding should keep resolving ids from its own module's resources.

Today `ActivityImVideoPalyerBinding` imports `com.ralvifen.local.chat.R$id` and `R$layout`. It inflates `activity_im_video_palyer` through `R$layout`. In `bind`, it looks up `iv_close`, `iv_download`, `iv_reply`, `layout_reply`, `lottie_reply`, `player_container` and `prepare_view` through `R$id`, and stores each id in `id` before the lookup so that a missing view breaks out of the `missingId` block with that id. The logic is sound. The trouble is the references. In Java source, the id and layout tables are nested classes of `R` and are reached as `R.id` and `R.layout`. It is unclear why the dollar-sign names are used, but the compiler does not accept them as class names here, so the file fails to build.

The fix is to import `com.ralvifen.local.chat.R` and use `R.layout.activity_im_video_palyer` and `R.id.*` throughout. Another option would be to import the nested classes directly, as `R.id` and `R.layout`, and keep the bare `id.` and `layout.` qualifiers. That reads badly, though, because `id` is also the name of the local int, and it differs from how view bindings normally look. Importing `R` and qualifying every reference keeps it plain.

The package matters. This binding belongs to the chat module and must keep using `com.ralvifen.local.chat.R`. The app-module bindings (`ActivityMediaContentDetailBinding`, `ActivityMediaContentDetailBackupBinding`, `FragmentStatusDetailBinding`) need the same change against `com.rallenia.bondee.R`. Names like `iv_close`, `iv_download` and `player_container` appear in more than one of these layouts. If a file imported the wrong module's `R`, it might still compile but resolve to another module's id, or it might not contain the id at all, depending on how R classes are generated. So I keep each file's package exactly as it is. The lookup order, the casts, and the `layout_reply` ConstraintLayout, which is distinct from the root, all stay unchanged. The other binding files that share this problem also need a look.

A test should check that the project compiles and that inflating `activity_im_video_palyer` and calling `bind` gives non-null fields of the expected types. It should also confirm that a layout missing one of the required children still fails with that child's id name in the message, which shows the `id` variable still holds the right value when the block breaks.